When a passenger picks a language in Settings and taps Apply, the choice is saved and the map screen restarts. However, nothing confirms that the restarted map actually shows its text in the chosen language. The "call now" tab and the side drawer entries may still appear in the old language. Switching back and forth between English and Thai should change both the stored preference and the words on the restarted map and in its drawer, every time. A passenger who cannot read the current language has no other way to find the setting.

Today `MapActivity.onCreate` loads the `CustomerProfile` from "profile.pref" and goes straight to `setContentView`. It never applies the profile's language first. The only test of this path, `chosenLanguageIsStoredAndTheMapRestartsInIt`, sets the profile's language to "en" beforehand, then taps the Thai radio and Apply. It checks two things: the stored profile says "th", and the top activity's configuration locale is "th". Neither check looks at what the screen renders. A map whose views were inflated in the old language would satisfy both, so the test does not cover what the passenger actually sees.

The fix belongs in `MapActivity.onCreate`. It should call the existing `setLanguate` helper with `profile.getLang()` right after the profile is loaded and before `setContentView`. The order matters because layout inflation resolves the strings at that moment. Applying the locale after the content view exists would leave the tab button and the drawer in whatever language was active before. Pushing the locale from the settings screen is not enough, because the map reads its profile on every creation and has to honour it on its own. The helper's name is unclear, but it is the one the activities already use, so I am keeping it rather than adding a second mechanism. One thing still needs a look: a freshly registered profile whose language was never set. I should check what `setLanguate` does with an empty or null value before I rely on it.

The test should no longer preset "en". It should go through both directions, English then Thai, from the same running app. Each round taps the radio, applies, and waits up to 5000 ms for a `MapActivity` other than the previous one to appear. It then checks the stored language and compares the visible strings with what the app's resources give in that locale. The comparison covers `map_buttonTabBookNow` against `map_tab_call_now`, and the first drawer entry's value against `action_profile`. A small helper can build that expected word from a context created with a `Configuration` set to the target locale, so the test never hardcodes English or Thai text. After each round the test opens Settings again from drawer position 1.

The booking-history test hardcodes "Siam to Silom". Its middle word should come from `history_to` through the top activity, so the assertion still holds whatever locale that screen is shown in. The language test and its helper need the `Configuration`, `Locale`, `Map` and `RuntimeEnvironment` imports.